VipCenterCategoryAdapter and nearby classes call the blankj logging helper through an unclear name, `k0_2`. That makes them hard to read and inconsistent with the rest of the utilcode API. The logging call should use the library's readable class name, `LogUtils`, and the adapter's behaviour should stay the same.

In `convert`, the adapter logs whether the item view is selected. It does this by calling `o` on `com.blankj.utilcode.util.k0_2`, a class whose name says nothing about its purpose. The same helper appears across the module: ad-load failure callbacks, the reward video listeners, the notification service, the back-ad popup, and the video helper. The readable name for that utilcode logging class is `LogUtils`, so I change both the import and the call site here to it. The method `o` and its argument stay exactly as they are. The only goal is naming, not behaviour, so I keep the same logged expression and the same call order before the text bindings.

This only compiles if `LogUtils` in that package really exposes `o` the way `k0_2` did. That still needs a check against the library version in use. Every other file that references `k0_2` has to move as well, or a stale import would break the build. No behavioural test is needed; a successful build plus a grep finding no remaining `k0_2` references is the useful check.